The remote tab test waits for the TV-state message by checking the handler for a bare literal 1111. That hard-coded code duplicates the app's message ID and can silently drift from it. The test should wait on the same named message code the app uses.

In RemoteTabTest, after calling HisenseDeviceInterface.getInstance().getTvState(), the test polls handler.hasMessages(1111) every 10 ms. It asserts the current time stays under a deadline five seconds out. The literal 1111 is a magic number that probably mirrors a message code defined in the hishare app's Config class. If that value ever changes, the test will spin until the assertion fails, or it will match the wrong message. The failure will not point at the cause.

I'll import com.zalmevik.hishare.Utils.Config and replace the literal with Config.GET_TV_STATE. I still need to confirm that this constant exists and equals 1111, so that the test's behaviour stays the same today. The loop, the 5000 ms deadline and the sleep stay as they are. No other file needs to change. The test keeps pinning down that getTvState() posts the TV-state message to the handler before the deadline.